Dialog code is split across two base classes: BaseDialog and BaseDialog2. The live gift wall dialog, its award popup and the other live-room and shop dialogs all use BaseDialog2. This should be folded into one dialog base class, so every dialog uses the same type and there is one place to maintain it.

LiveGiftWallDialog extends BaseDialog2, and its showAwardDialog builds a second BaseDialog2 from the award binding's root view. It then calls initWindow on it before it sets up the grid. Other call sites use the same class. These include the password and party room checks, the room manage dialog, the watchword dialogs, the header holder's call dialogs and the shop dialogs. They rely on constructors that take a view or a layout id, the long constructor with the title and content strings, and methods such as initWindow and matchWidth. So BaseDialog must offer that same surface before anyone can switch over.

I am renaming everywhere, not keeping BaseDialog2 as a subclass alias. Two names for one thing is the confusion I want gone. I change the superclass, local types, field types, return types and imports together. Any leftover reference to BaseDialog2 should fail the build, which makes the build itself the main check. After that, a quick manual open of the gift wall and award dialogs should confirm the window setup still looks right.